When two DTCHeaderObject instances are compared, their DTC property vectors come out unequal even when the String[] entries hold identical contents. Equality should depend on the contents of each entry. Without that, equal configurations are treated as different and change detection misfires.

The equality check walks getDtcPropertyVector() index by index and calls equals on each stored element. The elements are String[] arrays, so Object.equals compares references. Two headers built independently with the same property values therefore report "Property object not equal" and return false. A null element on the left side also throws a NullPointerException. The code's own comment says Object.equals decides here, and it warns about the null case.

I will switch to java.util.Arrays.equals on each pair, casting both sides to String[]. That compares the arrays element by element and treats two nulls as equal, so the null crash goes away too. I prefer this over deepEquals or wrapping the arrays in lists, because the elements are flat string arrays. The cast assumes every element really is a String[], and that is probably how the vector is filled, but the code that fills it still needs a look. Tests should cover equal contents in distinct arrays, differing contents, and null entries on one or both sides.